The habit settings tab fragment no longer compiles against the code it depends on. Its `Provider` import points at the wrong package, and its calls into the seconds time picker use a title property and a button setter that do not match the picker's current API. It reads reminder result events and the presenter's habit id through accessor names that do not exist. It also passes possibly-null reminder ids where non-null ints are required. I want the fragment to build again with its reminder and timer behaviour unchanged, because the settings tab cannot ship while it fails to compile.

Right now the fragment refers to several things that do not line up with what they depend on. It imports `Provider` from a bare `inject` package. The standard injection type is `javax.inject.Provider`, and the neighbouring presenter and id factories and the edit fragment are moving to that type as well. In `showTimePicker` it assigns `picker.title` and calls `picker.setButton` with a two-argument lambda of minutes and seconds. The picker instead exposes a title-text setter and a positive-button setter, and that setter's callback probably receives the picker or dialog as its first argument before minutes and seconds. The reminder event handler reads `event.isSkipped` and `event.isEnabled`, but the event's properties are `skipped` and `enabled`. After calling `presenter.setHabitId(getHabitId())`, the view-created code reads the id back with `presenter.getHabitId()`, where the presenter exposes a `habitId` property.

The root cause is the same in every case. This file was written against names and signatures that its collaborators do not have. My goal is to adapt the call sites without changing what they do. For the picker, I keep the existing body exactly as it is. It still stores `selectedMinutes`, formats the text as minutes, a colon, and seconds zero-padded when below 10, and it still branches on `selectedTimeIndex`. I ignore the new leading lambda parameter with an underscore. The alternative would be a small wrapper that restores the old `title`/`setButton` shape on the picker. I don't want to do that, because it would add surface to a shared component only to serve one caller.

The reminder dialog calls for `reminderId1`, `reminderId2` and `reminderId3` are the one place with a real decision. They are nullable here, while the receiving parameter expects a plain int. I could make those fields non-null, but they are probably null on purpose until a reminder exists. So I keep the fields nullable and pass `?: 0` at each of the four call sites. This includes the path that sends `reminder` with the `true` flag. It is worth checking that 0 is how the receiving side already treats "no reminder yet". I haven't confirmed that it doesn't collide with a real id. `habitId!!` stays as it is, so a missing habit id still fails loudly, just as before.

The event handler logic must stay the same. When `timestamp` is null it is set to 0. The skipped branch still calls `updateReminder` with the event's day reminders and timestamp. The non-skipped path passes the `enabled` flag and `false` to `updateReminder`. When the result is enabled and `rlEditReminder` is visible, `activeReminderIndex` becomes 2. Only the property names change there.

I also pull in `app.ui.binding.*` next to the explicit `HabitSettingsBinding` import. Other binding types or helpers used elsewhere in this fragment probably live in that package, and the edit fragment gets the same import. I need to check that the wildcard does not shadow anything already imported by name. Other files in the same area need matching adjustments, such as the details screens choosing a different `HabitDetailsFragment` factory method. I am not touching that here.

A test should pin down the picker callback by feeding minutes and seconds such as 5 and 7 and expecting "5:07" in the text view, with `selectedMinutes` updated. For the event handler, one test should cover a skipped event with a null timestamp and confirm that `updateReminder` receives 0. Another should cover an enabled event with the edit row visible and confirm that `activeReminderIndex` ends at 2. A final check should confirm that opening a reminder dialog with a null reminder id passes 0 and does not crash.